The My Albums test checks only that choosing the leaderboard entry for an album launches the leader board with the right album id. It never checks what that screen shows. I want it to confirm that a leader board for an album with no subscribers tells the user so, and not just show an empty screen.

Right now the test taps sheet item 1 and asserts that the started LeaderBoardActivity intent carries album_id 104. Then it moves on to the subscribers flow. That proves the navigation but not what the user sees when the board opens. Album 104 probably has no subscribers in the test's fake data, so this is the natural place to check the empty state. I'll keep the captured intent in a local variable, assert the id as before, then build the activity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent means the screen sees exactly the extras the home screen sends.

Loading is likely asynchronous. So I'll use waitUntil on no_subscribers_text_view being shown, not a one-off check, the same way the spinner check below polls its adapter count. The check should pin down isShown, not just that the view exists, because the view may be in the layout while hidden. Nothing else in the test has to change. The later sheetItem(0) flow keeps working from the same home activity.